The playfield origin for the bubble grid is hard-coded as bare numbers scattered through the game code. The left edge is 9 and the top edge is 82. These values appear in level loading for both normal and extra levels, in the top-bound calculation, and in the code that places or snaps bubbles. Moving or resizing the play area means hunting down every copy, and missing one makes bubbles snap to cells that don't match where they were drawn. The grid origin should be defined once and used consistently everywhere, so layout changes stay coherent.

Right now the level loader sets topBound as 82 minus the excess row count times (bubbleHoleWH-5). The excess row count is the level's row length less bianArr and less 8. The loader then lays out bubbles starting at x = 9 and y = 82 plus h times (bubbleHoleWH - LINE_SIZE_SHORT). The extra-level loader repeats the same literals for its own row-length array. Separately, the bubble class maps a landing position back to a grid cell. It does this by subtracting 9 (or 9 minus half a cell on even rows) from realX. It also recomputes realX from grid coordinates as x times bubbleHoleWH plus 9 plus a half-cell shift on odd rows. So the same origin is encoded in at least two files, in several forms.

The need is not a wrong value today but a fragile one. If someone changes the left margin in the loader but not in the column calculation, bubbles will render in one place and attach to cells computed from another. Because the mismatch is at most a cell, it shows up as subtle misalignment rather than a crash. I want one named left and one named top for the game area, in CONSTANT next to LINE_SIZE_SHORT, which already holds grid-related sizing.

I considered deriving the origin from a layout object or screen size at runtime. But nothing in these paths reads screen dimensions. topBound is a static computed once per level. Keeping plain compile-time constants preserves behaviour exactly and keeps the arithmetic identical. The constants must equal 9 and 82 for now, so that the existing levels and the comment examples stay valid. One such example is 82 - (15 - 3 - 8) * 35 = -58.

Edge cases come from every place a literal 9 feeds a grid coordinate. The startX reset inside the column loop runs for empty cells too. Both the initial assignment and the reset need the constant, or the placed bubbles would drift. The same applies in the extra-level loader. In the bubble class I need to touch both evenRowColumn and oddRowColumn. I also need each realX recomputation: fixing a bubble, snapping, moving it, and the xPos for removed and newly spawned neighbour bubbles. I should grep for remaining "+ 9 +" and "82" patterns in related code, such as aiming or bounds checks. Those probably still exist somewhere and need a look. The comments in the loader mentioning 82 and "startX is always 9" describe the current values and can stay as illustrations.

Note that topBound uses the top constant, but the initial layout startY also uses it directly rather than topBound. That asymmetry exists today: startY is computed from the raw top, while later placements use topBound plus moveDown. I'm not changing it here, only replacing the literal. Whether those two agree for tall levels is a separate question worth checking later.

A test should pin that, for a given level, the loaded bubbles' positions are unchanged with the constants at their current values. It should also check the round trip. Converting a cell's realX/realY back through the column and row calculation must yield the same cell on both even and odd rows. Then changing SCREEN_GAME_LEFT should shift everything uniformly while the round trip still holds.